Exam dates saved by the repository do not use Firestore's native timestamp type. The models and the upcoming-exams query now expect Firestore Timestamps. Saves, online and offline, should stamp examDate as a real Firestore timestamp so stored exams match the models and date queries and ordering work.

Right now the save path in ExamRepository copies the exam with id, userId and a fresh examDate built as DateSeconds(java.util.Date()). That happens on every save. On the online branch the id comes from docRef.id before the merge-set and the cache write. On the offline fallback the id is the existing one or a "local_" id made from currentTimeMillis. The exam models have moved to com.google.firebase.Timestamp for examDate and createdAt. The exam listener now filters with whereGreaterThanOrEqualTo on examDate using Timestamp(Date()) and orders by it. So DateSeconds no longer matches the field type and would not compile against the new copy signature.

The smallest fix is to import Timestamp and construct Timestamp(java.util.Date()) in both places. I leave behaviour otherwise identical, including resetting examDate to now on each save. That reset is worth a separate look, because it probably overwrites the user's chosen date. Other DateSeconds uses elsewhere still need checking. A test should check that a saved exam, both online and cached offline, carries a Timestamp examDate and that the listener's range query returns it.